The navigation drawer code is hard to follow because the click handlers it builds are classes with meaningless names. The drawer's entry clicks, the route-opening handler passed as onMenuClick, and the random-recipe entry all appear only as short letter-and-number class names. The same is true of a few related helpers elsewhere, such as a text field's state setter and the Preferences file lambda. A reader cannot tell from a call site what a handler does. I want these classes to have descriptive names that say what they do, with the drawer's behaviour left exactly as it is.

Today MainScaffoldContent takes its onMenuClick as an s.w_2. That class's own comment says that kind 0, built from scope, scaffoldState and navController, closes the drawer and then opens the clicked entry's route. Inside the content, two drawer entry handlers are remembered as r.e1_2 with kinds 9 and 10. Each is keyed on composerImpl.f(onMenuClick) and stored through u0 when the key changes or nothing is cached. The random entry is an r.a of kind 7. It is created fresh on every pass and never cached, and it captures viewModel, scope, scaffoldState and navController. None of these names tells a reader what the object does, so anyone reading the drawer has to open each class to find out.

I'll rename rather than restructure. One option the code suggests is to split each merged group into one class per kind, because the kind integers are what actually select the behaviour. Splitting would change how dispatch works inside those classes and could change behaviour. A rename changes only the identifiers. The chosen names are OpenRouteClick, DrawerEntryClick and RandomRecipeClick, and they describe the kinds the drawer uses. These classes are described as merged groups, so they may serve other kinds too, and the new names will undersell them a little. I accept that as a reasonable trade-off. The kind arguments 7, 9 and 10 stay exactly as they are. The remember logic also stays the same: it is keyed on onMenuClick for the entry handlers, and the random handler is still rebuilt each pass. I'll update the inline comment that names the random handler's class so it stays accurate.

Every reference has to move with the classes. That includes MainScreen, where onMenuClick is constructed, and DrawerTest, which builds MainScaffoldContent directly. The app.ui4 setter used by RecipeRouteContent's onBack parameter and by RenameTagContent's text field becomes SetStateLambda. The Preferences DataStore file lambda becomes PreferencesFileLambda. Any other users in the project still need a search, because one missed import will break the build.

The test should check that nothing changed in behaviour. DrawerTest should still construct the content with the route-opening handler. Clicking a drawer entry should close the drawer and navigate to that entry's route. The random entry should close the drawer and open a recipe's detail.